The test that drives the first truck to the flag on every level also races the final level, which TournamentTest already races. That duplicates coverage and slows the suite. The last level should be left to TournamentTest, as level 1 is left to LeaderboardTest.

Today theEngineDrivesTheFirstTruckToTheFlagOfEveryLevelCrushingItsCaravan loops from level 2 up to and including GameEngine.MAX_LEVEL. For each level it builds a tournament presenter, holds a finger on the on-screen accelerator and waits for the truck to reach the flag after crushing the caravan. Level 1 is skipped because LeaderboardTest races it. Level 10, the top level, is now raced by TournamentTest, so racing it here too adds run time without adding coverage.

The smallest fix is to make the loop's upper bound exclusive, `level < GameEngine.MAX_LEVEL`. I want to keep the bound tied to the constant rather than hard-coding 9, so the loop follows if the level count changes. That relies on TournamentTest still covering whatever the final level is, which I still need to confirm there. The Javadoc also has to say that levels 1 and 10 are raced elsewhere. Nothing else in this file needs to change, and the per-level assertions stay as they are.